The demo data repository no longer compiles. Several types it builds have had parameters renamed elsewhere in the project: the client entity, the marking settings object, and the list mapper used to read the bundled fast-access result files. Demo mode needs to build again and produce the same sample clients, marking setup and fast-access results as before, so the app can be shown without a real backend.

The demo repository calls several constructors and one mapper with named arguments. ClientEntity is built with `itn = "7705260667"` and `itn = "7705260668"`. The marking settings are built with `usePermissiveMode = false`. The fast-access art and cell JSON assets are read through `JsonListToListMapper(...).map(jsonStream = ...)`. The declarations these calls target have probably been reworked in other files, so the old names no longer resolve. The fix is to switch each call to the new name: `barcode`, `needConfirmKm`, and `inputStream`. The values stay the same, because the intent is only to keep the demo content working.

I keep named arguments instead of switching to positional ones. The marking constructor takes several same-typed booleans and enums, so names guard against silent reordering. I still need to check that `needConfirmKm` means what it says. The old flag was about permissive mode and the new one is about confirming KM, so `false` may not give the same demo behaviour. That needs a look at the new declaration. The same question applies to whether `barcode` is really the right field for those numbers. I should also search for any other call sites of these APIs elsewhere in the file. A useful test is that the demo repository loads without errors and returns both clients and both fast-access result lists from the assets.